The profile tests check what the server saved by calling a user-profile endpoint directly and reading its raw JSON. The app itself probably never makes that call, so these checks don't reflect what a user sees, and they keep the tests tied to a backend route the app doesn't depend on. The cookie and raw-request helpers are also copied inside this test class. I want the profile tests to confirm saved data the way a user would: log in again, then see the profile screen show it. Only backend calls the app really makes should be used.

Today several profile tests follow a UI edit with a direct GET to /api/user/profile and assert on the name, the signature, and fields under detailProfile such as the tags string, gender, age and province. The level test also reads the user's own _id from that endpoint so it can open UserInfoActivity. The class keeps its own private cookies() and api() helpers, and api() declares a checked exception. uploadSaved polls /api/market/info inline, inside a try/catch. There is also a test that calls the static TagActivity.getChoose directly with padded, truncated and non-array input.

The problem is that /api/user/profile is the wrong source of truth for a UI test. If the app never calls it, then passing assertions on it prove nothing about the screens. They also keep that route alive on the test backend only for the tests' sake. The shared TestSupport is gaining cookies(), api() and savedHours(), and api() there is described as making one of the app's own calls. So I'll delete the local copies and use the shared ones. That also drops the imports for JSONObject, the xutils HTTP and cookie classes, and java.net.

For persistence, I'll log in again with TestSupport.login and check that it returns MainActivity's name. Then a fresh PersonInfoActivity should show what the server kept. In the first test that means asserting the nickname 小明 on person_tv_nickname, next to the existing tag and level checks. In the edit test I'll join the nickname, signature, age/sex text, location, and tag items 1 and 2 into one string: "老王|早睡早起|25|北京|高考战士|考研狗". The age/sex view carries no gender text, so I'll check gender through its left compound drawable, which should be R.mipmap.woman. To check that logout ends the session, I'll replay the old cookies against /api/market/info, which the profile screen uses, and expect code -2.

The level test is the hardest case, because the user needs their own id without the profile endpoint. The app shows the user in the friends' day ranks. So I'll open RankListActivity and wait for the first page's list, android.R.id.list, to have rows beyond its headers and footers. I'll click the first row after the headers and reuse the started Intent to build UserInfoActivity. This probably assumes a lone user's own row comes first. If that ordering isn't guaranteed, the test would open the wrong person, so it's worth a look. uploadSaved then just waits until TestSupport.savedHours() equals the total, and it no longer throws.

I'll drop the direct getChoose checks and rename the test to atMostFiveTagsAndOverlongNameOrAgeIsRefused. Its remaining checks go through the TagActivity screen and the edit refusals. Keeping those checks would pin the test to a static helper instead of user-visible behaviour. expiredSessionSendsUserToLogin only switches to TestSupport.api for its logout PUT.

Other test classes probably hold the same duplicated helpers and should move to TestSupport as well; RankTest and MessageTest are changing in step. The tests should pin down several things: data survives a fresh login and shows on the profile screen, the gender icon matches the saved gender, the old session is refused after logout, and the level labels follow the hour band edges listed in the test.